The session logout service stays running after it schedules its logout workers and asks to be restarted if killed. A restart schedules the workers again, which can postpone the pending logout. Once the workers are queued, the service should end and stay down, so the logout happens on time.

Right now onStartCommand in SessionLogoutVersion calls scheduleLogoutWorkers and then returns START_STICKY to keep the service alive. The service holds nothing that WorkManager does not already hold. The workers stay queued whether the service lives or not. Being sticky only means the system may recreate the service later, and each new start schedules the logout workers again. That probably pushes the logout time further out. The fix is to stop the service as soon as scheduling is done. I call stopSelf(startId) so that only this start request is stopped, not a newer one, and I return START_NOT_STICKY so the system does not bring the service back.

The test in LogoutServiceTest should check that the shadow reports the service as stopped by itself. It should also call onStartCommand with a null intent and confirm it returns START_NOT_STICKY. The existing check that the LogoutWorker still runs after the delay has to keep passing.